When progress was shown through the standalone dialog and not through the fragment, calling dismissProgress can leave that dialog on screen. Dismissing a fragment that was never shown throws, and the dialog close never runs. Whichever way the progress was shown, it should always close.

At present dismissProgress sets dismissed to true and then calls dismissAllowingStateLoss before checking whether the standalone dialog is showing and dismissing it. All of this sits inside a single try block that swallows exceptions. If showProgress took the standalone-dialog path, the fragment was never shown, and dismissAllowingStateLoss throws. The catch then hides the error, and dialog.dismiss() is never reached, so the dialog stays up while isDismissed already reads true.

I'll reorder the calls so the dialog is closed first and the fragment second. I could wrap each call in its own try block, but reordering is smaller and keeps the single catch. Setting the flag first stays as it is. The null and isShowing guard on dialog still covers the fragment-only path. The Javadoc should explain why the dialog goes first. A test should show progress through the standalone path, call dismissProgress, and check that the dialog is no longer showing. A second test should confirm that calling it with nothing showing still does not throw.